The summary fragment and several views talk to the app-wide event bus through opaque calls like a.a.a.c.a().b(this), and they use TextView and other widgets from nl.v. Both are hard to read and maintain. They should use the standard EventBus and android.widget classes, with the same registration and posting behavior as today.

Right now BaseSummaryFragment registers itself on the bus in its resume path with a.a.a.c.a().a(this), guarded by a.a.a.c.a().b(this). In onStop it does the reverse, calling c(this) when b(this) is true. Other classes post events with d(...). Those single-letter methods hide what is happening. I read a() as the default instance, b as isRegistered, a as register, c as unregister, and d as post, and I'll map them onto EventBus.getDefault() and its named methods. The guard pairing has to stay exactly as it is: register only when not yet registered, unregister only when registered. That way repeated resumes don't double-register, and a stop without a prior resume doesn't throw. I'm keeping the existing comment about the pairing.

The widget imports move from nl.v to android.widget across the fragments, views and activities. CircleHomeFragmentBase also has fully qualified field types that need the same switch. The AppEvents doc comment should name EventBus. The layouts and the @Subscribe-style onEvent handlers still need a check so they resolve against the same bus. A test should confirm that a DataChangedEvent posted while the fragment is resumed triggers updateViews, and that none arrives after onStop.